Calling changeType with type 0, 1 or 2 on the custom process layout stacks another copy of the item_process layout every time, so the views pile up. Each call should leave exactly one copy attached. A layout built from code alone also has no context stored, so a later changeType call fails.

Right now changeType inflates R.layout.item_process into this for cases 0 to 2. Since inflate with a root attaches the result, each call adds another child next to the earlier ones. The attrs constructor calls changeType(0) once, so any later switch to type 0, 1 or 2 means two or more overlapping copies, with currentView pointing at the layout itself, since inflate with a root returns that root. The one-argument constructor never sets the context field at all, so changeType on such an instance passes a null context to inflate. The fix is to store context in that constructor too, and to clear the children before inflating. I use removeAllViews instead of removing only the old currentView. That assumes this layout holds nothing but the inflated copy. It does mean any children added from outside get dropped, so that assumption needs to hold.

I'm updating the comments to match: types 0 to 2 replace the copy, and the one-argument constructor sets context but inflates nothing. Other type values still reuse the existing currentView and leave the children alone. A test should call changeType(0) and then changeType(1), and check that childCount stays at one. It should also build the layout with the one-argument constructor, call changeType(2), and confirm exactly one child is attached.